In the variant picker, the items in the horizontal row look cramped: the title, the subtitle and the end of each item run into each other. The intended vertical gaps between them do not appear. Each item should have clear vertical breathing room, so the picker reads cleanly.

In VariantPickerItem the title and subtitle are stacked vertically, probably inside a Column given the imports. Between them, and after the subtitle, there are Spacers sized with Modifier.width(8.dp) and Modifier.width(24.dp). In a vertical stack a width-only Spacer has no height, so it adds no vertical space. That is why the title and subtitle sit flush and the item ends abruptly. The fix is to size those Spacers with Modifier.height using the same 8.dp and 24.dp, which is what the layout direction calls for. Using padding on the Text elements would also work, but swapping the modifier keeps the existing structure and values.

The width import is no longer used once both Spacers change, so it gets replaced by height. widthIn stays imported, since it is probably still used elsewhere in the file. The extra height makes each item taller, so I should check that the LazyRow and its parent do not clip the 24.dp bottom gap. A screenshot or layout test should confirm the vertical gap between the title and subtitle baselines, and the total item height.